In the search screen, clearing the search box decides whether to show the history panel by checking a separate field list. That list can disagree with the history actually shown after the history is loaded or cleared. The panel should reappear exactly when there is displayed history and stay hidden otherwise.

Right now afterTextChanged hides the delete icon when the text is empty and then checks `list.size() > 0` to decide whether ll_history becomes visible. The doc comment above the fields even warns that `list` is the field, not the list passed to searchAdapter or clearHistory. So after the history is set or cleared through those paths, the field can be stale. Clearing the text could then show an empty history panel or hide one that has entries. The adapter's data is what the user actually sees, so I'll read `commonSearchHistoryAdapter.getData()` instead. I'll rewrite the comment so it describes that source and no longer carries the warning.

I could instead keep the field in sync inside searchAdapter and clearHistory, but that adds a second copy to maintain. Asking the adapter removes the mismatch outright. One thing still needs a look: commonSearchHistoryAdapter must be initialized before any text change can fire, and getData() must never return null. A test should load history, clear it, clear the search box, and check the panel stays hidden. It should also set non-empty history, type and delete text, and check the panel reappears.